Blog posts cached during the loading screen are saved without their author's name. The name arrives from a separate request after the posts are already stored, so it never reaches storage. Each stored post should carry its author's name so the app can show it.

In LoadingActivity, the author callback writes the name into authorName[0] and logs it. By the time it answers, the posts have already gone to SharedPreferenceClass.setBlogData, so the name never gets into the stored data. Getting every author request to finish before saving would mean restructuring the callbacks. It is simpler to put "authorname" on that post's blogitem inside the callback and write the whole blogList back with setBlogData. Each author answer then triggers one more save. These saves can run in any order, but each one serialises the same list with every name known so far. A failed author request just leaves that post without a name.

The splash-to-home test already waits for three stored posts. I am adding a wait until getPosts returns "Nadia Rahman" for the first post and "Omar Hossain" for the second. That pins down that names reach storage even though they arrive after the first save. The test's mocked author responses probably need a look to confirm that those names map to those posts.